PromptDialogHelper still points at the old AppContainer and Logger2 packages and the old download-config accessor, so it no longer lines up with the rest of the app. The "setSilentDownload" prompt action should again switch silent downloading on, wherever the app now keeps that setting.

Right now the helper imports AppContainer from app and Logger2 from log. The "setSilentDownload" case goes through AppContainer.Companion.getInstance().getDownloadConfig().setSilentDownload(true). Sibling code already imports container.AppContainer (H5DownloadApiAdapter and AppApiActor) and logging.Logger2 (AppApiActor), and H5DownloadApiAdapter reaches resource and download state through AppContainer.get().commonResManager(). So this file is the one still using the old names. I could keep a compatibility shim on the old path, but that would leave two ways to reach the same state. I'd rather point the helper straight at the common resource manager and call setSilentDownloadOpen(true) there.

Nothing else in the switch changes, and the Logger2 calls should keep working once the import moves. I still need to check that nothing else reads the old download-config flag, since the value would now be written in a different place. A test should fire the "setSilentDownload" action and check that the resource manager then reports silent download as open.